The layout direction type has two names. EmojiUtils calls it WritingDirection, while AlignedPainter and its RTL-aware paint helpers compare against q62. All of these should use one readable name, LayoutDirection, so the RTL mirroring code is easy to follow and type-checks consistently.

EmojiUtils overrides getLayoutDirection() to return WritingDirection and exposes LAYOUT_DIRECTION_LTR typed as WritingDirection.Ltr. The abstract getLayoutDirection() in AlignedPainter returns q62 instead. Its static paint helpers mirror the x offset only when the direction is not q62.Ltr and the measured width is non-zero. The same concept goes by unclear or inconsistent names. The override in EmojiUtils has to match whatever the shared type ends up being called, so I am settling on LayoutDirection across the board rather than keeping an alias for WritingDirection.

In EmojiUtils, both the override's return type and the LAYOUT_DIRECTION_LTR field change to LayoutDirection. The constant's value stays Ltr, so behaviour does not change. Other implementers of getLayoutDirection() probably need the same change and still need checking. A test should pin down that EmojiUtils reports Ltr. It should also confirm the helpers leave offsets unmirrored for Ltr or for a measured width of 0. For a non-Ltr direction with width 100, f 30 and x 10, the mirrored x should be 60.